The verse highlight popup item's calls no longer match the highlight item composable, the popup-clearing helper or the saved-colour record. Their parameters and the helper have been renamed elsewhere, so this item no longer builds. It should be brought back in line with those declarations. Picking a colour must still save the same book, chapter, verse, colour, timestamp and online flag, and the popup must still close as before.

Right now `ToppopupviewItem` renders `HighLightItem` when `ticksetter` is non-empty. It passes a flag for whether `commonpopupvariable` is empty and the tick value as `currentString`. Its click handler launches `highLightPopupTask` without waiting, then sends delete, update or insert events. The insert builds a `versecolorSaver` with named arguments `bookSelection`, `chapter`, `verse`, `selectedColor`, `timeStamp` and `checkingForInternet`. The declarations these refer to have been renamed. The record now takes `booknum`, `chapternum`, `versenum`, `verseColor`, `timestamp` and `isOnline`. `HighLightItem` now takes `false4nightMode` and `ticksetter`. The delayed popup-clearing helper is now `clearCommonPopupAfterDelay`. The name `false4nightMode` is unclear for what is really a "popup is empty" check. I'll still match it, though, and not rename it back, since other callers probably use it too.

I only update the names at the call sites. The values stay exactly the same: `booknum`, `chapernum`, `verseIndex`, `toppopuplistVarSelected`, `millisecond` and `checkForInternet(mainActivity)`. The order of the un-awaited launch and the colour read stays the same too. I'll match named arguments against the new declaration rather than by position, because swapping chapter and verse would still compile. Any other callers of the renamed helper or record still need a look. A test should check that an inserted highlight carries the right book, chapter, verse, colour, timestamp and online flag, and that the popup still clears.